When the ID card flow starts, it asks the server to start a process and waits for a process id. The code that handles this reply sits in a class with an unclear name, so nobody can easily see what happens on failure, on a bad reply, or when the user has already left the screen. I want this handling written out in readable form. Any UI work must happen on the main thread. Results must be ignored once the activity is gone. Every failure must be reported through the usual request-error path with code 11. This matters because the flow's first step should be easy to review and change.

Today `startProcess()` builds a params map with `partnerId` and passes it to `SimpleHttpRequest.postAsync` for the `startProcess` URL. The callback is `new IDCardVerifyActivity$4(this)`, a class whose name is unclear and whose body I can't read in this file. Everything the flow depends on at this step lives in that class. That includes where the process id gets stored, when front-side assessment begins, and which error messages reach `onRequestError`. I want that logic in a named class inside the activity so the contract is visible.

I'll write it as a static nested class that implements OkHttp's `Callback` and holds the activity in an explicit field. An anonymous inner class would also work, but a static class makes the activity dependency obvious. OkHttp calls `onFailure` and `onResponse` off the main thread, so every UI action goes through `activity.mHandler.post`, and each posted runnable first checks `ActivityChecker.isAvailable(activity)` and returns early otherwise. In `onResponse` I parse the body with `CertUtil.okhttpResponse2CertResponse` before posting. Reading the body is I/O and belongs on the callback thread, not the main thread. Only the parsed `CertResponse` crosses to the handler.

Each branch needs care. On failure the message is "startProcess failed, " followed by the exception's `toString()`, with code 11. A null parse result reports "start process failed". A non-null result that is not successful reports its `getErrDesc()`. A successful response with an empty process id still counts as an error, "process id is null". When the id is present I store it in `mProcessId`. I start the front side only if `mVerifyState` is still `SCAN_FRONT_SIDE_ONGOING`: I make `mPickFromAlbumTextView` visible and call `startFrontSideQualityAssessment()`. In any other state I only store the id, so a late reply doesn't restart scanning. All error paths use code 11.

Other changes follow. I need imports for `CertUtil`, `ActivityChecker`, `IOException` and the OkHttp `Call`, `Callback` and `Response` types. I still need to confirm that `postAsync` accepts an OkHttp `Callback` and that `CertUtil` has `okhttpResponse2CertResponse` with this signature. The nested class reads `mHandler`, `mProcessId`, `mVerifyState`, `mPickFromAlbumTextView` and calls `onRequestError` and `startFrontSideQualityAssessment`. I have to check whether those members can be reached from a static nested class, and loosen access where they can't. Whatever defined the old `$4` class should probably go away once nothing refers to it, but that needs a look.

A test should drive the callback directly with a handler that runs tasks synchronously. It should cover these cases:
- A failure calls `onRequestError` with the "startProcess failed, " prefix and code 11.
- A null parse reports "start process failed".
- An unsuccessful response forwards `getErrDesc()`.
- A success with an empty id reports "process id is null".
- A success during `SCAN_FRONT_SIDE_ONGOING` stores the id, shows the album view and starts the assessment.
- A success in another state stores the id and does nothing else.
- Once the activity is unavailable, none of these side effects happen.